The live room view that shows "user entered" banners and gift notices crashes when it is attached to a window a second time. This happens, for example, when it is removed and added back to the layout, and it fails with IllegalThreadStateException. Even when it does not crash, re-attaching never restarts the gift display: once detached, queued gifts stop showing for good. Wanted: the view survives any number of detach and attach cycles, gift notices resume after re-attach, and items added to the queue from another thread are not lost or corrupted while the display loop is draining them.

Right now init creates a single GiftShowQueueThread and sets mIsGiftShowRunning to true. onAttachedToWindow calls start on that same thread every time. onDetachedFromWindow sets the flag to false. A Thread can only be started once, so a second attach throws IllegalThreadStateException. Even if it did not throw, nothing sets the flag back to true, so the loop in run would exit at once. The queue is a plain LinkedList. It is polled on the drain thread and probably fed from elsewhere, and that list is not meant for concurrent use.

My fix is to set the flag back to true in onAttachedToWindow. If the current thread has already been started (its state is anything but NEW), I make a fresh GiftShowQueueThread, then start it. On the first attach the thread built in init is still NEW, so it is reused. Simply re-setting the flag is not enough, because an old thread that has not yet seen the false flag could keep running next to the new one. Two loops would then poll the same queue. So I make mGiftShowThread volatile and have the loop condition also require this == mGiftShowThread. An older thread then drops out on its next check once a newer one replaces it, even if the flag went false and back to true in between. I could interrupt the old thread and join it, but that would block the UI thread in onAttachedToWindow. The identity check costs far less.

For the queue I switch to ConcurrentLinkedQueue, which fits the existing Queue field and its poll and size calls. size on that class walks the whole queue, but the queue is small and polled about every 100 ms, so that is acceptable. An old thread may still be in the middle of one iteration when the new one starts, so one item could briefly be handled by either thread. Because the queue is now thread-safe, each item is still polled only once. The comments about attach and detach need updating to match.

A test should attach, detach and re-attach the view several times without an exception. It should check that items offered after re-attach are drained. It should also check that after a quick detach and attach only one drain thread is still alive.